Tapping an order in the on-road stock list (for example PH20250101003) opens the order detail screen but also pops up an error toast. The detail should open cleanly, showing the product and order number with no spurious error message, so users aren't misled into thinking something failed.

From the stock on-road list, clicking an order row should land on OrderInfoActivity and show "原木抽纸" and "PH20250101003". Today that screen fires two requests, its trace and its detail, and a toast appears even though the detail renders. Probably one of the two requests gets a reply it doesn't expect, or fails and is reported even when the other succeeds. The fix belongs in how the detail screen handles those responses, and probably in the test host's canned answers too. I still need to look at both before deciding which side is wrong, rather than simply silencing toasts on that screen.

The regression test counts toasts after the list is shown and compares the count after the detail screen settles. Waiting on OrderInfoActivity matters so both requests are answered first. The latest toast text serves as the assertion message, so a failure says what was shown.